When the coroutine sending a pending chat message is cancelled, for example because the screen goes away, the message is treated as a failed send. It gets re-queued as an error and reported. Cancellation should stop the work quietly and let it propagate, not look like a send failure.

PendingMessageCollector sends each queued message through mgSendMessageUseCase.execute. On success it deletes the message from the db and emits to sentMessageFlow. Any Exception goes to a generic catch that clones the message, keeps the failed copy in the queue and reports it. CancellationException is an Exception, so cancelling the collector's scope during the suspending send or emit lands in that branch. The user then sees a spurious failed message, and the coroutine swallows its own cancellation and may keep running work it should abandon.

The usual fix is a catch for CancellationException placed before the generic one, which just rethrows. I import it from kotlinx.coroutines. I would not narrow the generic catch to specific types, because real send failures of any kind should still be queued and reported. A test should cancel the collecting job mid-send and check that no error copy is queued or reported. It should also check that an ordinary exception still produces the failed copy.